When a product is tapped in the recommendations list, the detail pager shows the featured products instead of the recommended ones. A product that is not featured, such as the Band T-shirt, cannot be opened. Tapping any recommended product should open that product's own detail page.

Today ProductDetailFragment.productIdsOf treats RECOMMEND_PRODUCTS the same as FEATURE_PRODUCTS and feeds the pager from homeActivityViewModel.getFetchAllFeatures(). The recommendations are a separate list, but the container that ProductRecommendFragment builds only carries the start position, the query type and selectedProductId. The pager therefore pages over the featured list. A recommended product that is not featured is not in that list, so the user lands on the wrong product or on nothing. I could look the recommendations up again inside the detail fragment. It is simpler and more reliable to pass the ids the user actually saw. So I give ProductsQueryContainer a productIds list that defaults to empty, so every other query type is unchanged. The recommend fragment fills it from products, and RECOMMEND_PRODUCTS returns those ids directly.

The test opens the Logo towel, opens its recommendations, and taps the Band T-shirt, which is not featured. It waits for a new detail page that is not the towel's and has a non-empty name, then checks that the name reads "Band T-shirt".